When the final score check in the touch-and-sound test fails, the failure message only says an assertion was false. It gives no expected or actual value for player 2's count. The check should report both numbers so a failure can be diagnosed at a glance.

After tapping the ball and waiting for the shot sound from shadowOf(again), the test in TouchAndSoundTest checks that FullscreenActivity.player2_count equals 8. It does this by wrapping a comparison in assertTrue. When that fails, JUnit can only say the condition was false, so whoever reads the report has to rerun or debug to see what the count actually was. Switching to assertEquals with 8 as the expected value and player2_count as the actual value makes JUnit print both in the message. The argument order matters here, because swapping them would produce a misleading "expected" value.

The test should still pin down the same thing: a count of exactly 8 after the tap and sound. Only the diagnostics change. With this check converted, assertTrue is probably no longer used anywhere in the file, so its static import should go to avoid an unused-import warning. The assertEquals import is already there.